The drawing code in the land paper art uses local names that no longer say what they draw. The front gable of the house roof is called `right`, and the back slope is `leftRoof`, so a comment has to explain which is which. The card's edge layers are called `ring`, the inner border stroke is `airbrush`, and `screen` is just an alias of `r`. Anyone changing the art has to decode these names first. I want the names to say what is drawn, with no change to any pixel, so the code reads correctly on its own.

The house routine builds two roof paths. One is a triangle from 0.00u,0.54u up to 0.38u,0.20u and down to 0.76u,0.54u. That is the front gable, but it is called `right`. The other is a quadrilateral running back to 0.66u,0.12u and 1.0u,0.46u. That is the back slope, but it is called `leftRoof`. The comment above the fill calls must explain that "leftRoof is the back slope" and that the gable is "named right". Neither name fits the geometry: the so-called right path starts at the left edge, and the so-called left roof sits to the right. I will rename them `gable` and `backSlope`, after what they are. I will also cut the comment to the part that still matters: the back slope is drawn first so the gable covers the seam.

The draw order stays as it is. The back slope fills in 0xFF243026, then the gable in 0xFF34443A, then the gable is stroked, then the back slope is stroked. Only the names change, so the overlap and the seam look exactly the same. I have to rename every use, including both stroke calls. If one is missed the code won't compile, which at least makes the mistake loud.

In the card routine, the loop from i = 5 down to 1 draws offset rounded rects in two cream tones. These form the stacked edge of the card, so `edge` is a better name than `ring`. `screen` is assigned from `r` and used once, so I will drop it and pass `r` to drawRoundRect directly. That leaves one name for the rect instead of two. The translucent 0x66F2EAD6 stroke traces an inset rounded rect around the inner field, so `border` describes it; `airbrush` suggests a soft spray effect that it isn't. `inner`, `ecx`, `ecy` and `eb` are clear enough and stay as they are.

I could instead swap in different drawing primitives or restructure the functions into helpers. That would risk changing pixels and mixes refactoring with renaming. Keeping the change to identifiers and one comment keeps review trivial. It also matches the same kind of cleanup going on in the neighbouring art code, where `sign` becomes `door`, `pin` becomes `logs` and `lamp` becomes `flame`. The board and game code are meanwhile replacing raw kind numbers with named constants in the Land class.

The edge cases here are only about scope. `edge` is declared inside the loop body, so it can't clash with anything else. `border` and `backSlope` are new local names, and I should check they don't shadow a field or parameter in those methods. `r` is used after its alias is removed, and since `screen` was the same reference, nothing changes. I also need to check that no other code in the methods I'm not editing still mentions `right`, `leftRoof`, `screen` or `airbrush`. That should be a quick search.

For testing, behaviour must match exactly. If there is a snapshot or bitmap comparison of the house icon and the card art, it should pass unchanged before and after. Pixel equality at a couple of sizes of u is the useful assertion, including small u where the stroke width is clamped by Math.max(1f, ...). Otherwise a compile plus a visual check of the roof seam and the card border is enough.